In the brand screen, a content response for a brand can arrive after the menu has been reloaded or a different brand has been chosen. Today it is still applied at its old position. This can crash or show the wrong brand's content. Stale responses should be ignored.

In the success callback of the brand content request, the code parses the raw response in `tag` and hands it to `brandInfo.analysis(jsonObject, position)`. It then feeds `brandInfo.data.menu.get(position).contentList` to `contentDataAdapter.setNewData`. The existing comment already notes the danger: the menu may have been reloaded while the request was in flight. If the new menu is shorter, `get(position)` goes out of range. If the entry at that position is now a different brand, or is no longer the selected one, we store and display content meant for another brand.

I'll check before any parsing. If `position` is not below the menu size, or the entry there is not `isChoice`, or its `brand_id` does not equal the request's `brandId`, I return early. I compare with `Objects.equals` so null ids don't throw, which means adding the import. Checking up front, rather than only guarding the adapter call, keeps `analysis` from writing into the wrong entry. A test should cover three cases: a shrunk menu, a reordered menu, and a selection changed mid-request.